DimenTool produces broken dimension values when run on a machine whose default locale uses a comma as the decimal separator, such as German or French. Values like 0.5 come out with a comma or fail to parse. Output should be the same on every locale, always using a dot.

formData builds a DecimalFormat with the pattern "#.##" and no symbols argument, so it takes the default locale's symbols. On a comma-decimal locale, formatting 0.5 gives "0,5". The method then hands that string to Double.parseDouble, which only accepts a dot and will probably throw a NumberFormatException. So the tool breaks or gives wrong results depending on where it runs, even though the values it writes are meant to be locale-free.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The pattern and rounding stay the same and only the separator is fixed to a dot. That needs imports for DecimalFormatSymbols and Locale. Setting the JVM default locale would also work, but it changes global state and is fragile. A test should set the default locale to Locale.GERMANY, call formData with 5.0 and 0.5, and check the results are "5" and "0.5", as the method's comment describes.